In the AR presenter, the field that holds the deserialized ArConfig is named as though it held geometry. It actually holds the whole configuration parsed from the edition's AR config file, including the asset multimap keyed by coordinate-system ids. That mismatch makes the tracking and asset-loading code confusing to read, because readers assume it deals with geometry only. The field should carry a name that matches its type and purpose. Behaviour must stay exactly as it is: loading, clearing on the cover-tracking path, preloading, and per-coordinate-system filtering all work as they do now.

The presenter keeps one private field of type ArConfig. It is filled in loadConfigFile by having Gson deserialize the file from getArConfigFile(mEditionId), and it is set to null on the branch that loads cover tracking instead. Two places read it. After tracking data is loaded, its assets multimap is iterated so that preloaded assets can be created. In onTrackingEvent, the same multimap is filtered with Multimaps.filterKeys and a Splitter on '_', keeping the groups whose key contains the tracked coordinate system id. None of that has anything to do with geometry specifically, so the name mArGeometry is simply misleading. It probably survives from an earlier shape of the config.

I'm choosing a pure rename to mArConfig, following the m-prefix convention that fields such as mMediaPlayer and mId use. Two alternatives come to mind, adding a comment or extracting an accessor, but both leave the misleading identifier in place, so neither helps readers. The field is private, which means every use lives in this class. I need to update the declaration, the null assignment, the assignment in loadConfigFile, the null check and iteration after tracking setup, and the null check and filterKeys call in the tracking callback. Missing any one of these would fail to compile, which is a useful guard.

There are no edge cases in behaviour. The null semantics stay the same: null still means there is no config, whether because the cover path was taken or because the IOException in loadConfigFile was caught. Since the field is private, nothing outside the class should need changes, though I'll grep for reflective or string-based references just in case. No new test is strictly needed. Existing behaviour to keep pinned is that preloaded assets are created when the config loads, and that filtered assets are chosen by coordinate system id during tracking.